The datastore helpers that check whether a preference name is present depend on a project-local flow type and on oddly named key builders (ug, ue, ua and the like) whose meaning is unclear from the code. Which preference type each call covers cannot be told at a glance, and the classes do not plug into ordinary coroutine flow code. I want the presence check to use standard coroutine flows and clearly named DataStore key builders. It must still report true when the name is stored as any of the six supported types.

ContainsKeyFlow wraps an upstream of Preferences snapshots. For each snapshot it emits true if the key name is present under any of six typed keys, each built by an opaque PreferencesKeys call: ug, ue, ua, ud, uf, uh. Both the class and its upstream use the project's DataFlow interface, so it cannot take or hand out a kotlinx Flow directly. I plan to switch both the upstream and the supertype to kotlinx.coroutines.flow.Flow. I'll replace the six calls with booleanPreferencesKey, intPreferencesKey, stringPreferencesKey, longPreferencesKey, floatPreferencesKey and stringSetPreferencesKey, keeping the same order of checks. The mapping from letters to types comes from how the sibling classes use them. GetBooleanDataFlow reads ue as an Int, with 1 meaning true, and RemoveKeysAction walks the same six calls, so ug is boolean and ue is int. The rest follow the type order.

I'm keeping the hand-written collect override instead of rewriting this with map. A map would read tidier, but the sibling classes keep the same shape, and the collector still comes from unnamed.FlowCollector, so whether that type matches kotlinx's FlowCollector still needs a look. Like before, the flow emits once per snapshot, repeats included, and adds no distinctUntilChanged. GetBooleanDataFlow, GetFloatDataFlow, StringSetMapFlow and RemoveKeysAction need the same switch, and so does anything that builds these flows. A test should store a value under each of the six types and expect true, expect false for a missing name, and expect one emission per upstream snapshot.